The splash image transaction class reads poorly, and that makes it hard to maintain. Its constructor parameters have meaningless names (`str`, `list`). The `execute` method copies the instance fields into local variables that shadow them for no reason. The loop bound is a vague `size2`, and there is a redundant cast on the created Realm object. I'd like the class cleaned up so that names describe what they hold and the noise is gone. The way splash images are downloaded and stored in Realm must stay exactly the same.

Right now `SplashImageTransaction.execute` begins by copying `this.context`, `this.dtm` and `this.splashImages` into locals with the same names. Those locals just shadow the final fields. The constructor takes `Context context, String str, List list` and assigns them to the fields. Later the method stores `splashImages.size()` in `size2` and loops up to it. It also casts the result of `realm.createObject(IntroImageInformation.class, ...)` to `IntroImageInformation`. None of this is a bug. It is readability debt: a reader has to work out that `str` is the dtm and `list` is the splash image list.

My plan is to drop the three shadowing locals, so the method reads the final fields directly. Behaviour can't change, because the fields are final and set only in the constructor. I'll rename `size2` to `imageCount` and name the constructor parameters `dtm` and `splashImages` to match the fields they fill. I'll also remove the explicit cast, since `createObject` with a class argument already returns that type. I'm leaving the raw `List` type and the `(SplashImageInfo)` casts on `splashImages.get(i)` alone. Making the list generic would change the constructor signature that callers rely on, and this cleanup should stay local.

Nothing outside the class needs to change. The constructor keeps its parameter types and order, so call sites compile as before. The delete-then-create logic for rows sharing an `updateDtm` stays the same, as does the 1-based path index. A test should confirm that after `execute`, one `IntroImageInformation` row exists per splash image. Each row's key should be formatted with `i + 1`, and any earlier rows with the same dtm should be replaced rather than duplicated.